The saved-list fragment, a grid of applied items for one saved type, still depends on a handful of helpers with unclear names for view lookup, flow de-duplication and view-model store access. It also no longer fits the shared fragment base and the relocated flow observer that the sibling template screens now use. Its preview handler field is also not marked for injection. The fragment should use the standard AndroidX, coroutine and Hilt facilities, hook into the base class the same way the other list fragments do, and keep its loading, empty and list behaviour unchanged.

Right now the fragment builds its SavedListBinding by looking up empty_view, line_40, listItem and loading through b0.d_2.m. It tracks the id being checked in i so a failure can name the first missing view. setupView reads the saved type from the arguments, attaches the AppliedAdapter to the RecyclerView, and starts two observers on the view model's uiState. Each of those flows is wrapped in cl.a_2.j before it goes to FlowObserver, which is imported from app.base. The view-model lambdas get the owner through FragmentViewModelLazyKt.b and the store through o1.c0_2.a. What these helpers do is unclear from their names. Judging by their call sites, they are a child-view lookup, a distinct-until-changed operator, and an owner/store accessor.

The neighbouring fragments are being moved to a common shape. TemplateListFragment and the new Kotlin TemplatesFragment override bindView and setupUi, use ViewBindings.findChildViewById, import FlowObserver from base, and use the standard flow operators. The hook this fragment overrides is setupView, so it probably no longer matches the base class. That either fails to compile as an override or is simply never called, and then the adapter and observers are never set up. I'll rename it to setupUi.

I'll replace each opaque helper with the thing it stands for. Child lookups become ViewBindings.findChildViewById(view, id). The argument order is swapped compared with the old call, so I need to pass the view first and the id second. The de-duplication becomes FlowKt.distinctUntilChanged around UiStateFlow, and around IsEmptyFlow over UiStateFilterFlow. In the lambdas, the owner is just owner.getValue() cast to ViewModelStoreOwner, and the store comes from its getViewModelStore(). I could instead go to the Kotlin viewModels() delegate the way TemplatesFragment does. But this class is Java, so I'll keep the existing lambda-based Lazy and change only what each lambda does. That means the viewModel field's declared type widens from ViewModelLazy to kotlin.Lazy. Nothing I change relies on more than getValue(). Whether anything outside the class depends on it being ViewModelLazy still needs a look.

navigateAction is a public PreviewHandler field with no injection annotation. HiltBaseFragment suggests Hilt member injection is in play, but Hilt only fills fields that carry javax.inject.Inject. As it stands the field is probably left null unless something assigns it by hand. Adding @Inject makes Hilt supply it on attach. I should confirm PreviewHandler has a binding in the graph, or the build will fail.

For edge cases, the binding has to keep its current order and its error reporting. The guideline is checked for presence but not stored in the binding, and i must still name the first missing id. distinctUntilChanged should behave like the old wrapper, so repeated identical states don't re-toggle the loading or empty view. Argument handling stays as it is: missing arguments or a missing key fall back to type 1, and the load request still goes out on each call. The comment there still says setupView and should be updated along with the method.

Tests should pin down a few things. Binding a view that lacks each child in turn should throw and name that child. A full layout should yield a SavedListBinding with the right views. The loading and empty views should follow emitted uiState values and ignore duplicates. navigateAction should be non-null once the fragment is attached under Hilt. And setupUi should actually run, so the list gets its adapter.